In the teacher/student selection screen, when a refreshed response succeeds but returns an empty or missing body, the list keeps showing the previous results instead of the empty view. The screen should reflect the latest response, and the tag layout should reliably appear whenever there are rows to show.

Right now, when the code is "0", `rows` is reassigned only if `body` exists and holds at least one element. Otherwise `rows` keeps whatever the previous response left in it. The `rows.size() == 0` check then sees the old list and builds the tag adapter from data the server no longer returns, so the empty view never shows on a refresh that comes back empty. The comment above that branch even describes this carry-over. The fix is an else branch that resets `rows` to a new empty `ArrayList<StudentBean>` and an updated comment. I prefer that over clearing the existing list in place, because the parse path already swaps in a fresh list, and another holder of the old reference probably should not be mutated.

In the non-empty branch the empty view is hidden and the scroll view is shown, but `order_flowlayout` is never made visible. If the empty path hides it, which still needs a look, it would stay hidden after data returns, so I set it to VISIBLE explicitly. Tests should cover three sequences: data then an empty body, data then a missing body, and empty then data, where the flow layout must be visible.